In `MoreAreaViewModel.loadData`, the locals named `data` and `data2` say nothing about what they hold. That makes the coupon-loading logic hard to read and maintain. They should be renamed to describe the coupon config JSON and the parsed coupon list, with behaviour left exactly as it is.

Right now `loadData` reads the "Coupon" string from `AppConfigUtil` into `data`. It parses it with Gson into a `List<MoreAreaBean>`, keeps it only if it is non-empty, takes at most the first four items, and stores that in `data2`. It then adds `data2` to the result list. The logic is fine. The problem is that `data` and `data2` force a reader to trace the whole chain just to learn that one is raw JSON and the other is the trimmed coupon list.

I'll rename them to `couponJson` and `coupons`. I'll keep the `let`, `takeIf` and `take(4)` chain untouched so the null and empty handling stays identical. A null config or an empty list still adds nothing. Both variables are local to the `execute` lambda, so nothing outside this function has to change. No new test is needed beyond confirming it still compiles and that existing behaviour holds: at most four coupons, and an empty result when the config is missing.